AlternatingSpacingDecoration and its sibling item decorations convert their dp spacings through an opaque helper, d.f.b.d.b0.g.C, whose name tells a reader nothing. That makes the spacing code hard to read and maintain. The conversion should go through the app's own readable dp-to-pixel helper, and layout should stay exactly as it is.

Today getItemOffsets in AlternatingSpacingDecoration zeroes left and right, sets a 16 dp bottom gap, and then adds an 8 dp gap: on the right for even adapter positions, on the left for odd ones. Every dp value goes through d.f.b.d.b0.g.C. That name is unclear, and it ties this class to a grab-bag class that other code also reaches into for unrelated calls, such as lazy creation. The app now has a shared app.util.AppUtils, so dpToPx there is the natural home for size conversion.

I'll swap each call for app.util.AppUtils.dpToPx with the same float arguments. The even/odd branching and the zeroing stay as they are. I use the fully qualified name rather than an import, which keeps the edit small, matching SpacingItemDecoration. SpacingItemDecoration, BottomDividerDecoration, BaseDialog and TaskItemBinder need the same swap. In BottomDividerDecoration the offset and the painted bar must change together. It's probably worth a check that dpToPx rounds the way C did. A test should assert the pixel offsets for an even and an odd position at a known display density.